Two problems show up when merging presentations with the builder. First, with section merging turned on, two decks can carry a section with the same id. The merged result must keep the later deck's section intact, with all its slides, under a fresh id in the usual braced GUID form. It must not fold into or disturb the earlier section that already holds that id. Second, if only a later deck has speaker notes, the merged presentation must still list its notes master, and that deck's notes slides must point to that same master. Otherwise the output is inconsistent, and PowerPoint may reject it or lose the notes.

The test helpers have not been exercising either scenario. Decks.sections makes one section per name/id pair and puts exactly one slide in each, so a section never spans several slides. The deck builder creates notes slides without linking them to a notes master, so no test package has a notes master at all. Both gaps need closing before the builder's behaviour can be pinned down. I am changing sections so that any slides past the last named section join that section. I am also making each "note" slide's notes part target the main presentation part's notes master, obtained with getNotesMasterPart(true).

For sections, the risk is in how the merger reconciles section ids across decks. If the builder keys sections by id, a second deck's "Part B" with the same GUID probably either merges into the first or gets only part of its slides moved. The outcome I want is that a taken id does not change membership: the later section keeps both of its slides, and only its id is replaced with a newly generated braced GUID. I prefer renaming the id over dropping or merging the section, because section ids are identity and not content, and two decks that happen to share one are still separate sections.

For notes, if the first deck has no notes, the merged presentation starts without a notesMasterIdLst entry. A notes master brought in from a later deck then probably lands in the package without being listed, or the notes slide keeps pointing at an unlisted or duplicate master. The fix has to make sure the presentation's notesMasterId relationship resolves to a NotesMasterPart, and that the carried-over notes slide's notes-master relationship resolves to that same part instance.

Since the helper now gives decks a notes master, the slide-merger test that checks which parts get suffixed must treat NotesMasterPart as shared, alongside layouts, masters, themes and the comment-authors part. Otherwise it would wrongly expect the notes master to be renamed. The rest of the builder's consistency checks should still hold, and assertConsistent covers that for the notes case.

The section test should merge two identical decks, each with a single section holding two slides, with the sections property set to true and reset in a finally block. It should assert that there are two sections, each with two slide ids, that the second id matches the braced 36-character hex-and-dash pattern, and that the two ids differ. The notes test should merge a deck without notes followed by one with a note. It should resolve notesMasterIdLst's relationship id to a NotesMasterPart and assert that the second slide's notes slide targets that same part.